The launcher that starts the auth kit from the React Native module no longer builds. The kit it depends on has renamed its checkout handler, its sign-up preferences factory, the client-info setter and several named arguments for app info, client UI info and service terms. The config parsers it reads from have also moved to a different package. The launcher should compile again and start the kit with the same values as before: app name, id, version, logo, the three terms links, logout-all on and telemetry off.

Right now `VkidAuthLauncher` builds a `SuperAppConfig.AppInfo` using `applicationName`, `applicationId` and `applicationVersion`. It passes `VkPayCheckoutHandler.AuthModelData` with `SignUpPrefs.getInstance()`, calls `setClientInfo` with a `ClientUiInfo` whose name argument is `serviceName`, and calls `setServiceTerms` with `termsOfService`, `privacyPolicy` and `cookiePolicy`. None of those names match the kit API it now builds against. The parsers it imports from `parsers` now live in `config`, and `VkidModuleBridge` moves its imports to match.

This is a mechanical rename. I keep every value and the order of the builder calls. The checkout handler becomes `PayCheckoutHandler.AuthModelData`, and the prefs come from `SignUpPrefs.createDefault()`. The setter becomes `setClientUiInfo`, and the UI info takes `appName`. The app info uses `appName`, `appId` and `appVersion`. The terms go in as `serviceUserAgreement`, `servicePrivacyPolicy` and `disclaimerConsumerCredit`, in that order. I keep named arguments for the terms so a future reorder in the kit can't silently swap two URLs.

The third terms slot needs a closer look. `cookiePolicy()` in the parser returns a nullable string when the key is missing from the JS map. I still need to check that `disclaimerConsumerCredit` accepts null and that putting the cookie policy link in that slot is really what the kit expects.

Beyond compiling, a test should pin down a few things. The kit should get the app name from `app.appInfo()` in the auth model. The logo should go into both icon slots. The terms should arrive in the expected order. If `appId` comes from JS as a number, it should reach `AppInfo` as a whole-number string, since `AppConfigParser` turns a double into a long.